DisplayCutoutInsets still depends on the androidx.core view types for its running insets, the consumed-cutout result and the cutout accessor. The rest of its hierarchy is moving off androidx. Switch this class to the project's own inset and cutout wrappers so the module no longer needs androidx.core. Cutout consumption, cutout lookup and equality behaviour should otherwise stay as they are.

Right now DisplayCutoutInsets takes a WindowInsetsCompat in its constructor and passes it to ow3. Its a() wraps consumeDisplayCutout() with WindowInsetsCompat.toWindowInsetsCompat. Its g() returns null when the platform getDisplayCutout() is null. Otherwise it builds a whole WindowInsetsCompat just to ask it for a DisplayCutoutCompat. Because ow3 and the related classes are moving to bx3 and zd0, this subclass has to match their signatures. The constructor and a() should take and return bx3, built through bx3.g(null, insets). Note the argument order is the reverse of toWindowInsetsCompat, so I need to double-check that. g() can wrap the platform DisplayCutout directly in new zd0(displayCutout). That drops the round trip through a full insets object, and the null check is unchanged.

In equals, the h field is compared with ==. That is probably only right when h is a primitive or a shared reference. Under the new types it likely needs the value comparison helper nw3.J, which I should confirm. A test should check three things. a() yields insets with no cutout. g() returns null without a cutout and a wrapper holding the same DisplayCutout otherwise. Two instances with equal but distinct h values compare equal. ow3, bx3, zd0 and every caller constructing this class must also change to match.